Taking a screenshot from the game does nothing: no image is produced, so whatever asks for the screenshot afterward gets nothing new. Permission answers from the system are also never passed on to the engine, and the activity keeps its references after it is destroyed. Screenshots should be saved as PNG at the engine's requested width and quality, permission results should reach the engine, and teardown should be clean.

Right now takeScreenshot in MainActivity has an empty body, so getScreenshot can only return whatever mScreenshot already held. I can't read pixels from the UI thread, because glReadPixels only works on the GL thread while the context is current. So takeScreenshot should just ask the view to capture its next frame. PhoenixView sets a volatile flag, checks it at the end of onDrawFrame after DCCore has drawn, reads the buffer, flips it (GL rows run bottom-up), and hands the Bitmap to saveScreenshot. Reading inline from the activity or posting a Runnable that doesn't touch the renderer's frame cycle would either fail or read a stale buffer.

saveScreenshot scales the bitmap only when DCCore's getScreenshotWidth is positive and differs from the frame's width, keeping the aspect ratio. It writes screenshot.png under dataDir/files/capture and creates the directory first. It sets mScreenshot only after a successful write, so an IOException is logged and the earlier value stays. Quality is a 0–1 float turned into 0–100. PNG ignores that value, but passing it through does no harm. The save runs on the GL thread, which I accept for now.

Separately, onRequestPermissionsResult should forward to DCCore.permissionResult only when mEnabled, and onDestroy should end with clearReferences. I still need to check what that method clears. A test should run one frame after takeScreenshot and assert the file exists and getScreenshot returns it.